In the strobe loop, the variable called cam_off actually carries the torch mode and cam_on carries the off mode. A comment is needed to warn readers about this. The names should match the modes they hold, and the flashing behaviour must not change.

Today run() gets a fresh Parameters object from cam.getParameters() and sets it to "torch", but calls it cam_off. It names the shared camParams cam_on, even though it sets it to "off". The loop applies the torch object, starts the preview and sleeps 100 - freq. It then applies the off object, starts the preview and sleeps freq. The code works, but it can be read correctly only because of the comment telling readers to trust the mode and not the name. The quick fix would be to swap the "torch" and "off" strings. That would put torch mode into camParams, which is shared state, and would reverse which phase gets which sleep, so it changes behaviour. Instead I swap the names. cam_on becomes the fresh torch object and cam_off becomes camParams with "off". I update both setParameters calls to match.

After that, the order and timing of the two phases stay the same as before. camParams still ends up holding "off". The freq warning is untouched: above 100 the sleep time goes negative, Thread.sleep throws, and the catch ends the loop. Most of the old comment can go; I keep only the note that cam_off is camParams and so writes into the shared field. A test should check three things: torch parameters are applied before off parameters in each cycle, the sleeps are still 100 - freq and then freq, and camParams' flash mode is "off".